The live TV player still reads the signed-in user from a session class of its own, while other screens now use the shared session. A user who signs in through one of those screens may still be refused login-only channels. The live player should use the same session, so that one sign-in unlocks streams everywhere.

Right now LiveTVPlayerActivity imports AppSession from fpt.rad.fbox.core.session. When a channel stream has getRequireLogin() equal to 1, it checks getUserToken() for an empty string. If the token is empty, it shows the msg_loginlive toast and returns, leaving the loading bar visible. The VOD player, the details screen and the main activity are moving to the single common.AppSession. In that class the token is read through getAccessToken(). If the live player keeps reading the old class, its token can stay empty after a login recorded in the common session, so login-only channels are wrongly refused.

I'll switch the import to common.AppSession and replace getUserToken() with getAccessToken(). The gate itself stays as it is: an empty-string comparison, the same toast, the same early return. I won't keep a bridge between the two session classes, because that would leave two sources of truth. Any other use of the old session in this file still needs a look. The common session starts accessToken as "" rather than null, so equals("") is safe on a fresh session. A test should pin down two cases. A requireLogin stream with an empty access token shows the toast and stops. The same stream proceeds once setAccessToken has stored a value.